The session type `ProfileSession2` has an unclear, versioned name. It is passed through area requests, search sources, vocab bindings, the content repository and remote file getters. Give it a descriptive name that says what it holds, the current user's session context. Every signature that takes it should use that name, so the code reads clearly and stays consistent.

Right now `SearchAreaRequest` keeps a `ProfileSession2` in its `profile` field. Its constructor takes one, hands `profile.getApi()` to the `GetRequest` superclass and stores the reference. The name gives no hint of what the object is, and the "2" suffix reads like a leftover. The type is imported from `com.daltador.alive.entities.profile`. The same type runs through the `GetAreaRequest` subclasses, the search3 sources, `VocabBindings`, `ContentRepository.fetchInto` and `UrlFileGetter`.

I'm renaming the type to `UserSessionContext` in the same package. I'm not adding a wrapper or an adapter, because the object keeps its meaning and only the name changes. Every import and parameter type has to move in one pass, or the build breaks. Local parameter names like `profile`, `session`, `user` and `environment` stay as they are, to keep the churn down. I still need to check that `getApi()` and the other calls resolve on the renamed class. The main thing to prove is a clean compile. Existing request and search tests should keep passing unchanged.